The checked exception our SDK throws internally is named as if it were a logging utility, not an error. Signatures like `startTracker(...) throws ExceptionLogger` read as though a logger gets thrown. Catch blocks that hold one read just as oddly. This makes the bridge and factory code harder to follow and review. I want the type renamed to plainly say it is the SDK's own exception, everywhere it is thrown, declared or caught. Its static reporting and logging helpers must keep working exactly as they do now. Behaviour must not change at all.

Right now `WebViewBridge` declares `throws ExceptionLogger` on its constructor and on `startTracker`, `stopTracker`, `flushMessages` and the private `checkJavascriptEnabled`. That last method throws a new `ExceptionLogger` in two cases: when the weak reference to the web view has been cleared, and when JavaScript is disabled on its settings. The same class also serves as a static helper. Several catch-all `catch (Exception e)` blocks hand the error to `ExceptionLogger.report(e)`. In `MoatAnalytics`, the fallback to the no-op instance goes through `ExceptionLogger.log(e)`. So one type is both the thing we throw and the thing we report with, and its name describes only the second role.

The fix is a straight rename to `MoatException`. That name says what the type is: the SDK's own checked exception. Its `report` and `log` statics move with it under the new name. I thought about splitting the type into a separate exception and a logger. The code points that way, since the statics are called from places that catch plain `Exception`. But a split would change the shape of every call site and risk changing behaviour. The request is only to make the name honest. Keeping one type means each use maps one-to-one onto the new name.

Inside this file, every throws clause, every `new ExceptionLogger(...)`, the `catch (ExceptionLogger e)` in `stopTracker`, and the local `setUpException` variable move to the new name. Each `ExceptionLogger.report(e)` becomes `MoatException.report(e)`. This covers the periodic broadcast receiver, the two handlers around the `loadUrl` injection (the inner one still calls `dispose()`), and the handler near the end of the file. The encoded message strings passed to the constructor stay exactly as they are. I am not touching them, and the same arguments go to the renamed constructor.

Outside this file, `ObjectFactory.create()` declares the checked type and has to follow. `MoatAnalytics` uses the `log` helper and must switch too. Other classes probably reference the old name as well, such as tracker implementations and anything that catches what `startTracker` or `stopTracker` throw. The type's own source file has to be renamed with its class. I'll let the compiler find every leftover reference. Because it is a checked exception, a missed `throws` or `catch` fails the build rather than slipping through.

Edge cases are few, since behaviour should not move. `stopTracker` returns early when `disposed` is set. Otherwise it catches the exception from `checkJavascriptEnabled` into `setUpException` and handles it later in the method. With the renamed type, that catch still matches what the check throws. The generic `catch (Exception e)` blocks still catch it too, because the type's superclass is unchanged. I should also check that no reflection or ProGuard keep rule names the old class by string. A string reference would not be caught by the compiler.

Tests should pin down that behaviour is unchanged under the new name. `startTracker` must throw the renamed exception when the web view has been collected, and again when JavaScript is disabled. `stopTracker` must still reach its cleanup path when the JavaScript check fails, not let the exception escape early. A factory whose `create()` throws the renamed type should still be handled by its callers as before.